The shared option helpers that give a dropdown choice its label and value cannot read Kotlin values. A Kotlin `Pair` has no public fields, and Kotlin properties are reached only through getters, so such options show blank or fallback labels and wrong values. The RT filter needs to accept any option list, not only the `Rt` type, and still show proper names and ids.

Today `field` reads only public Java fields through `getField`. It returns null on any reflective failure. `label` handles `DropdownItem` and `String` specially and `value` handles `DropdownItem`, then they fall back to fields named label, name, title or id. A Kotlin data class keeps its properties in private fields behind `getX` accessors, so none of these lookups find them. A `Pair` exposes only `getFirst` and `getSecond`, so it falls all the way through as well. The RT filter is about to take `List<*>` and read each option through `UiParts.value` and `UiParts.label`, so both paths have to work.

I'll keep the field lookup first, since existing Java options depend on it. When it fails, I'll try `getX` and then `isX`, with the name's first letter capitalised, before returning null. I'll check for `Pair` explicitly rather than relying on getters, because the generic path would look for a label, name, title or id, and `Pair` has none of those. So the label comes from the second element and the value from the first. A test should check that a `Pair` gives its second element as the label and its first as the value, that a Kotlin class exposing `name` and `id` is read through its getters, and that public Java fields still win.